In GameServersContentFragment, a few spots are hard to read. The flag passed to the adapter when new server data arrives is a single-letter boolean. The pull-down tip visibility checks compare against a bare 0. The entrance string handed to the adapter is called `str`. Anyone maintaining the kaifu (server-opening) list has to work out what these mean. I want the names and comparisons to say what they mean: that the boolean controls whether the kaifu time is shown, that the checks test for the tip being visible, and that the string is the entrance. Behaviour must not change at all.

Today the data observer builds a boolean `z`. If `canShowHeader` is false, `z` is true only when the `pullDownTip` ImageView exists and `getVisibility() == 0`. Otherwise it is simply true. It then goes into `updateData(arrayList, z, false, 0)` on `GameServersContentAdapter`. `hideHeaderAnimated` uses the same kind of `== 0` check before it starts the translate animation. In the adapter setup, the entrance string goes through a local `str`, is null-checked with the "mEntrance" label, and is passed to the `GameServersContentAdapter` constructor. None of this is wrong. It just hides intent.

I'll rename `z` to `showKaifuTime`. That name matches what the adapter does with the second argument, though I should check the adapter's parameter name to be sure it fits. I'll rename `str` to `entrance` to match the field it copies. I'll swap the literal 0 for `View.VISIBLE`, which is the constant 0, so the comparisons stay the same. I'll make sure `android.view.View` is imported, because the file already uses ImageView and may not import View directly. I could instead restructure the conditional into one expression or inline the entrance field. I'm keeping the shape as it is, so the change stays a pure rename and stays easy to review. I'm also leaving the existing comments and the `Intrinsics` checks untouched.

Edge cases are unchanged. A null binding still yields false in the observer when `canShowHeader` is false, and skips the hide animation. The `canHideHeader` guard and its reset are untouched. The "mEntrance" message text stays the same, so any null failure reports identically.

No test needs new behaviour pinned. If there are tests, they should show that the adapter still gets true before the tip has been handled. After that, it should get the tip's actual visibility. `hideHeaderAnimated` should animate only when the tip is visible and `canHideHeader` is set.